After a WeChat login succeeds, the login task builds a long text summary of the user's profile: phone number, user ID, password, payment password, certification name and ID number, order counts and more. Nothing ever reads that text. It is wasted work on every login, and it puts password and ID values into a throwaway string for no reason, which makes the code misleading to read. The same kind of unused debug string builder also turns up in other classes. Login should behave exactly as it does now, just without this dead summary.

In WeixinLoginTask, the success path first saves the liver info through AppPrefs.saveLiverInfo when liverItem is non-null. It then builds a StringBuilder named sb with a header line and about two dozen "info.getX()" lines, each filled from a static UserInfo getter. The builder is closed with a dashed line, and then the code goes straight on to the "Storage the user!" block, which creates a UserDao and calls updateUser(info). Nothing between building sb and storing the user reads sb. It looks like leftover logging whose log call was dropped, so the builder now serves no purpose and still fetches values such as UserInfo.getPassWd(), getPayPasswd() and getCertificationId() on every login.

The obvious fix is to delete the whole block, including the "用户信息摘要" comment. I could instead restore a log call, but that would put those same password and ID fields back into output, and nobody has asked for that. Deleting it is the simpler choice and keeps the code honest. I also need to check that sb is not used further down the method. The compiler will report it if it is.

One thing to check is whether any of these UserInfo getters does more than return a field, for example lazy loading or a read from preferences that something later depends on. They are probably plain accessors. Even so, I want to look at UserInfo before assuming that dropping the calls has no effect. The same clean-up applies in ThumbnailItem, BecomeLiverActivity.onActivityResult, UploadIdcardPhotoTask, the onOrderSelected handler and MomentsNewSendGuessingFragment, where builders are likewise assembled and never used. While I am in UploadIdcardPhotoTask, I can rename the unclear paramInt1 and paramInt2 constructor parameters to userId and photoType to match the fields they set.

There is no output to assert, since nothing consumed the string. A test should pin down that a successful WeChat login still saves the liver info when one is present and still passes the user to UserDao.updateUser. Beyond that, the project should compile with no new unused-variable warnings.